The aggregated backup statistics endpoint reports wrong numbers when a single day holds backups of more than one protected entity type. Cloud and OS backups are meant to add their effective backup size to the day's total size, and other types are not. At present the effective size for a day comes from one backup instead of all of them. A day with a cloud backup of size 1000 and effective size 200 plus an OS backup of size 100 and effective size 50 should show one row with size 1350, two backups and two successful ones. Users rely on these daily totals being complete.

The mapper selects a per-day date, the summed SIZE, a COUNT and the successful and failed sums, which are all aggregates. Next to them it selects the raw Tables.BACKUP.PROTECTEDENTITYTYPE and Tables.BACKUP.EFFECTIVEBACKUPSIZE columns. When mapping a row, it reads the entity type. If that type is in ProtectedEntityType.CLOUD_TYPES or OS_TYPES, it adds the effective size, or 0 when null, to the summed size. The rule is right, but it is applied to the wrong thing: a single entity type and a single effective size per result row. Those two bare columns do not belong in a per-day aggregate. Depending on how the grouping is set up, a day either splits into several rows or shows the values of one arbitrary backup. Either way, a day mixing an MS365 user backup with an OS Linux backup cannot give the right total.

The fix is to move the rule into the query as an aggregate. I will sum a conditional expression over the backup rows of the day. When PROTECTEDENTITYTYPE is in the cloud types or the OS types, the value is the effective size coalesced to 0, and otherwise it is 0. I will alias this as effectiveBackupSize and select it in place of the two raw columns. The mapper then only adds that sum's long value to the SIZE sum. I could instead add the two columns to the grouping and fold the rows together in Java. That spreads one day across several rows and forces the mapper to merge them, which is the kind of mistake that caused this bug. A conditional sum matches how successfulBackups and failedBackups are already computed, so I prefer it.

Edge cases. A null effective size adds nothing because of the coalesce. A null entity type makes the IN test not true, so the otherwise branch adds 0, which matches the old null check. A day only produces a row when it has backups, so the sum should not be null. It comes back as a BigDecimal and is narrowed with longValue, the same way the other sums are handled. I will move the explanatory comment onto the new field and change its example to a day that mixes a cloud backup with a VM backup.

I still need to look at the grouping clause of AGGREGATED_BACKUP_STATISTICS. If it lists PROTECTEDENTITYTYPE or EFFECTIVEBACKUPSIZE, they have to be dropped so there is one row per date. Nothing else in the mapper needs to change, because the label formatting and the status fields stay as they are.

For the test, the controller test should add an OS_LINUX backup on DAY2 with size 100 and effective size 50, next to the existing MS365_USER backup with 1000 and 200. The expected values become size 1350, backupsCount 2 and successfulBackups 2 for that day, still in a single row. DAY1 holds only VM backups that have effective sizes. It should keep its 360, which confirms that non-cloud, non-OS types never add their effective size.